Every screen that shares content hands the share dialog a bare 1, 2 or 3 to pick WeChat, WeChat moments or QQ. Readers have to remember the mapping, and comments repeat it by hand. In the article detail screen, the share-coin logic depends on recognising the two WeChat targets. I want every share call site to name its platform explicitly so the mapping is obvious and harder to get wrong.

In the article detail screen, shareToWX, shareToFriends and shareToQQ call shareArticle with 1, 2 and 3. The article_share_wx_friend click also passes 2. Inside shareArticle, shareTag is set to 1 only when type is 1 or 2, and the comment explains that only the WeChat targets set it because the coin request in onResume keys off that flag. Nothing in the code ties those digits to platforms except comments like that one, so a wrong literal would quietly change both the share target and the coin behaviour.

I am using ShareDialog's named constants WX, WX_CIRCLE and QQ rather than a local enum or per-class constants, because ShareDialog already consumes the value and every caller should use one vocabulary. The constants probably need to keep the values 1, 2 and 3, so ShareDialog's handling and logging behave the same; that is worth checking. The same replacement has to happen in every other fragment and activity with these callbacks. A test should pin that WX and WX_CIRCLE set shareTag and QQ does not.